CachingIterator can only iterate over a MemoizedIterable. It should work with the list-backed view type instead: the type that holds the cached elements as an underlying list plus the source iterator. Then several iterators can keep sharing one growing cache through that type, and the separate memoized wrapper is no longer needed.

Today CachingIterator holds a MemoizedIterable and reads its cache list and source iterator. hasNext reports true while index is below cache.size() or the source still has elements. next pulls from the source into the cache until the cache is longer than index, then returns the cached element and advances. I am retargeting the iterator to ItemListView, which probably exposes the same pair under different names: underlying for the list and source for the iterator. The logic stays the same and only the field accesses change. That keeps the shared-buffer behaviour, where one iterator's pulls are served from the list to the others.

I still need to check that ItemListView really has public underlying and source fields with matching types. Every constructor call site of CachingIterator has to move over as well. Tests should cover two iterators over one view that interleave calls, so the second sees elements the first already fetched. They should also check that hasNext is false once the source is drained and index has reached underlying.size().